The main-activity launch test checks the wallet balance and the foreground flag, but nothing verifies that launching the app sets up the daily reminder notification. If that scheduling breaks or is dropped, no test fails, and users quietly stop getting their daily nudge. The launch test should also confirm that a repeating daily reminder gets scheduled.

Right now the launch test in MainActivityTest sets a balance of 7, launches MainActivity, and checks that "Wallet: 7 Free Tokens" is shown. It then checks that MainActivity.isActive is true while in front and false after pause. Probably the activity or something it starts schedules an alarm whose intent carries the action "daily_notif". I still need to look at the production code to confirm where that happens. I'll extend this test instead of writing a separate one, because the reminder is set up on the same launch path and the launch helper is already there.

Robolectric's ShadowAlarmManager lets me call peekNextScheduledAlarm on the app's AlarmManager. Through shadowOf on the alarm's PendingIntent I can read the saved intent's action, and I can check that getIntervalMs equals AlarmManager.INTERVAL_DAY. That pins down both which alarm was scheduled and that it repeats daily, not once. The test name should say it covers scheduling too. One edge case is that other alarms may get scheduled at launch, and peekNextScheduledAlarm only returns one. If that turns out to flake, I'd need to search the scheduled list for the daily one instead.